The serial interface monitor's data-changed event hands out characters, states and timestamps as plain Objects. Every listener has to cast them and guess the element types. The event should expose properly typed arrays so that misuse shows up at compile time instead of as runtime cast failures.

SIODataChangedEvent stores characters, states and timestamps as Object fields. Its constructor takes three Objects, and the getters return Object. The class javadoc says the event carries characters with their states and time stamps, so the payloads are really arrays. Because the types are erased, listeners probably cast them back to arrays themselves, and nothing stops a caller from passing the wrong kind of array. I want to declare characters and states as byte[] and timestamps as short[], in the fields, the constructor parameters and the getters. The super(characters) call stays as it is.

Every producer and consumer then has to be checked. The code that fires the event must build the event with byte[], byte[] and short[]. Listeners can drop their casts. Any producer that fills int-typed timestamps or int arrays has to be adjusted. A test should build the event and check that each getter returns the same array instance it was given.